The StartTest checks on the home screen's tool entries and tools sheet dereference the result of findViewById directly. With findViewById now typed as nullable, that probably no longer compiles cleanly. It would also fail with a vague null error if a view went missing. The test should build again and should fail with a clear message naming the missing view, without changing what it checks.

StartTest looks up views on the home fragment's root in three places. The tap helper finds a view and performs a click. The tool-label check reads each TextView's visibility and text, and compares the speed tool's label with "音频变速". The sheet test hands the bottomSheet view to BottomSheetBehavior.from. Each of these treats the findViewById result as non-null. The other tests are being given explicit non-null handling around findViewById, either !! or a small v extension, so the return type is probably now nullable. These call sites would then stop type-checking, or at best carry an unchecked null.

For this file I'm switching to requireViewById. It returns a non-null view, and if the id is missing it throws an IllegalArgumentException rather than a bare NullPointerException, so a broken layout is easy to diagnose. It is shorter than sprinkling !! and doesn't make StartTest depend on the editor test helpers. One thing to confirm is that the SDK level Robolectric runs this test on is at least 28, since requireViewById only exists from there. The test's behaviour stays the same: the same eight tool ids, the same visibility and text assertions, and the same collapsed-then-expanded sheet states after tapping ivOpenBottomSheet.